In the reading-plan verse screen, chapter swipes need far too long a drag on high-density screens. The paging touch slop from ViewConfiguration is multiplied by the screen density on top of the user's swipe scale, so the threshold grows with density. Swipe distance should follow only the system slop and the user's swipe-scale setting. Separately, the selected verse is lost when the activity is recreated, for example on rotation, and it should be kept.

In VersiculosPlanActivity, scaledTouchSlop is built as getScaledPagingTouchSlop() times metrics.density times swipeScale. The "Scaled" getters on ViewConfiguration already return pixels adjusted for density, so multiplying by DisplayMetrics.density again counts density twice. On a density-2 device the threshold doubles, and everything derived from it grows too, including the maximum fling velocity, which is taken from the slop. The minimum fling velocity is already computed without density, so dropping density from the slop makes the two consistent. The fix is to remove the density factor, not to divide it back out elsewhere. That leaves the DisplayMetrics import and local unused, so both go. The comment example also has to change: slop 32 px at scale 1.5 gives 48, not 16 × 2 × 1.5. VersiculosLibroActivity has the same double-scaling with textScale and gets the same correction.

onSaveInstanceState stores bookName, chapterTitle and chapterNumber but not selectedVerse, so recreation probably resets the highlighted verse. I'll write it under Constants.SELECTED_VERSE_KEY. Restore code in onCreate still needs a look to confirm it reads that key. A test should assert that the slop equals the ViewConfiguration value times swipeScale, independent of density, and that selectedVerse survives a save and restore.